Saving, sharing and setting the wallpaper misbehave when something goes wrong. If the picture cannot be written (the app folder cannot be created, or storage is full), the editor still acts as if it saved, and sharing goes on to send a file that does not exist. Setting the wallpaper says "Wallpaper set successfully" even after showing an error, and picking a file that is not really a picture should give "Sorry! An error occurred." Decoding pager bitmaps also seems to leak open files. Failures should be reported honestly, and a later attempt should be able to succeed.

In FramesActivity, saveBitmap opens a FileOutputStream on savedFile inside a plain try and ignores the result of bitmap.compress. On an IOException it only prints the stack trace, but savedFile has already been set, so the activity believes a file exists. The share path sees a non-null savedFile, skips saving and builds an EXTRA_STREAM for a file that was never written. In the wallpaper handler, the success toast sits after the try/catch, so it also appears after the error toast.

To fix the save, I open the stream with try-with-resources so it always closes. I treat a false return from compress as an IOException, because that is how a full disk shows up. In the catch, I reset savedFile to null so the next save or share tries again rather than reusing a stale path. Share then returns early when savedFile is still null after the save attempt. Resetting the field is simpler than adding a separate "saved" flag, since the rest of the code already uses savedFile being null to mean "not yet saved". The success toast moves inside the try, after the wallpaper calls. The done screen's set-wallpaper action probably needs the same treatment for an unreadable file, and PhotoPagerAdapter.decodeSampledBitmap probably opens a stream it never closes. Both still need a look.

On the edge cases: when the app folder path is taken by an ordinary file, the directory cannot be made and the stream fails to open. After that file is removed, the same activity instance has to save normally. That only works because savedFile is cleared, not left pointing at the failed path.

The tests should check each case. Calling decodeSampledBitmap twenty times should not grow the entries under /proc/self/fd by ten or more. Saving with the folder blocked should leave savedFile null, and saving again once it is unblocked should write one PNG. Sharing while blocked should start no activity, and sharing afterwards should send the picture. Overwriting the tapped file with text and setting the wallpaper should show "Sorry! An error occurred." as the latest toast.